The DBConnector write methods (insert, update and delete) return nothing, so callers cannot tell whether a row was actually added, changed or removed. A duplicate key on insert or a bad column name on update only prints a stack trace. Callers should get back the number of rows affected, with 0 meaning nothing happened or an error occurred. Also, none of the query or write methods ever close the statements they create. In a long-running program these pile up against the connection, so each method should release its statement when it finishes.

Today each DBConnector method, including getNumColumns, getAllRows, insert, update, delete and select, calls connection.createStatement() and leaves the Statement open. The write methods hold it in a local initialised to null and never close it in a finally block. They are declared void and ignore the int from executeUpdate, which is exactly the row count callers need. On SQLException, insert and update print a stack trace and delete prints only the message, so a caller has no signal either way.

The fix for the leak is try-with-resources around createStatement in every one of these methods. That replaces the separate null local and makes the close happen on every path, including early returns and exceptions. Writing finally blocks with null checks would do the same, but it is more code in six places and easy to get wrong. Closing a Statement also closes its ResultSet, so I need every ResultSet fully read inside the try block. In getNumColumns the nested getNumColumns(rs) call finishes before the return leaves the block. getAllRows walks rs within the block as well. select probably does too, but I should confirm its loop and conversion stay inside the try.

For the return value, I change insert, update and delete to return int and pass back executeUpdate's result directly. After the catch they fall through to return 0. I prefer a count with 0 on error over a boolean or rethrowing, because existing callers that ignore the result keep compiling. Callers that want a yes/no can compare against zero. An update or delete that matches no row also gives 0, and that is fine: "nothing changed" is the useful fact either way. The Javadoc on insert and update should state the new contract, and delete gets a short comment saying the same. I leave the error handling as it is, stack trace for insert and update and message for delete, since that is outside this change.

Edge cases: a duplicate primary key on insert should surface as an SQLException and therefore 0, assuming the table declares LocationID as a key. An update naming a missing column should also throw and give 0. Values still pass through escape, so a name with an apostrophe like "Bob's Shop" still round-trips. Other callers of insert, update and delete still need a look, but a void-to-int change should not break any of them.

The existing DBConnectorTest round-trip test should pin this down. The first insert of A1 returns 1 and a second insert with the same key returns 0. Updating B2's LocationName returns 1, and updating a nonexistent column returns 0. The rest of the listing, select and delete assertions should keep passing, which also shows that closing statements did not cut off result reading.